The list adapters still wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant. I want that noise gone so the adapter code reads cleaner and stops producing warnings, with row rendering unchanged.

In PhysiologyCountsAdapter.getView, the physiology and physiology_counts views are looked up with findViewById and then cast to TextView by hand. With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and it is probably why the tooling warns. I'm dropping the casts and keeping the declared TextView types, so behavior stays the same. A view whose ID maps to some other type would still fail at runtime, just as it does now. The missing null check on getItem(position) isn't part of this cleanup, and I'm leaving it alone.

The same pattern runs through ListViewAdapter, FotoAdapter, SelectKontrollgebietAdapter and CheckboxAdapter, so I'm treating all of them together. Other casts are not findViewById results, such as (CheckBox) view and (Activity) getContext(), and those stay. No new test is needed. The existing adapter rendering should just keep working.